The dismiss listener attached to the alarm-sound dialog in TimerCreatorDialog is called DialogDismissListener2. The name says nothing about what it is for. Readers of the sound-dialog flow should be able to tell from the name which dialog's dismissal it handles, without opening the class.

In TimerCreatorDialog, the sound dialog is built with adb. A SoundRemoveListener is attached after create(). Then adb gets an OnDismissListener built from DialogDismissListener2 with the TimerCreatorDialog instance, activity.setBusy(true) is called, and the dialog is shown. The numeric suffix on DialogDismissListener2 is unclear and hides its role. The neighbouring listeners such as SoundRemoveListener and AlarmSoundPreviewListener already say what they do. Renaming the class to SoundDialogDismissListener fits that pattern.

This is a pure rename. The class keeps its dialogFragment field and its constructor taking a TimerCreatorDialog, so behaviour does not change. The import, the constructor call and the comment that names the class all need updating. Any other reference to DialogDismissListener2 elsewhere in the project still needs a look, so that nothing stays on the old name. A successful compile is the main check. Any test of the busy flag after the sound dialog is dismissed should still pass unchanged.